In the add-territory dialog, a date that fails to parse in the chosen date pattern is still accepted by the date check. It should be rejected. The dialog's data sources should also be closed whenever it goes away, including dismissal by back or an outside touch.

Today the date check in AddTerritoryDialog starts with localStatus set to some value and returns it. Both catch blocks, for ParseException and java.text.ParseException, only log to Crashlytics. So when a date does not read in the user's chosen pattern, the method returns whatever localStatus held before the failure. That is probably true, which means bad input slips through. I'll set localStatus to false in both catches. The two blocks need not stay separate, since the exception types are unrelated. CheckInActivity's checkDate gets the same treatment, along with its doc comment, so the screens agree.

onDestroy currently just calls super. A dismissal that runs neither button never closes dataSource or personDataSource. I'll close both there, guarded by a null check on dataSource, matching the other dialogs. Closing again after a button already closed them should be harmless. A test should feed an unparseable date and expect false, then destroy the dialog without a button and confirm the sources are closed.